Our main screen setup and the start/end time picker dialog look up views with explicit casts such as `(TextView)` and `(CheckBox)` in front of every `findViewById` call. Since `findViewById` is generic in the current SDK and support library, these casts are redundant. They add noise and produce lint warnings about unnecessary casts. I'd like the view lookups for the five prayer text views, the five checkboxes and the two dialog title text views cleaned up so they rely on type inference. Behavior must stay exactly the same: same views, same fields, same dialog titles.

In `onCreate`, the activity assigns `textFazar`, `textjohor`, `textAsor`, `textMagrib` and `textEsha` from `findViewById` with a `(TextView)` cast, and `switchFazar` through `switchEsha` with a `(CheckBox)` cast. Those fields are then collected into the `textViews` and `switches` arrays. Further down, the time-picker code inflates `R.layout.text` twice and casts `dialogView.findViewById(R.id.textss)` and `dialogView2.findViewById(R.id.textss)` to `TextView` before setting "Start Time" and "End Time" as custom titles. Both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T` on API 26+ and in AppCompat, so the target type is inferred from the assignment and the casts do nothing except trigger lint.

My plan is to drop the casts and keep every assignment otherwise identical. I'm not switching to view binding or some other lookup style. That would touch the layout setup and is far beyond a warning cleanup. I'm also not introducing local helper methods, because the inferred generic already gives the same type checking the casts claimed to give.

There is one edge case. Inference needs a typed target: an assignment to a declared field or a typed local. Every call here has one, either the fields or the `TextView texts` and `texts2` locals, so nothing becomes ambiguous. I should still confirm that the project's compileSdk is at least 26, or that the activity resolves `findViewById` through AppCompat. Otherwise the un-cast assignments won't compile. A wrong-type view still fails with a ClassCastException at runtime, just as before, so behavior is unchanged. No tests should need changing. A quick launch showing the five rows and both picker titles is enough to confirm it.